Validation and connectivity warnings across the app call the alert helper with a bare number for the alert type. Nobody can tell at a glance which style the number means, and a wrong number would go unnoticed. These calls should name the warning alert type explicitly so the code reads clearly and stays correct.

In the in/out time validation of FragmentRepVisitDetails, only one of inTime or outTime may be filled. When that happens, isInOutTimeValid is set to false, Utility.showSweetAlert is called with the literal 3, and the method returns false. The same literal 3 shows up at other warning sites: the no-internet message in VidioPlayDialog and SkuListOrderAdapter, the "sign to proceed" check in SignatureDialog, and the required-field checks in the RCPA and JW screens. The 3 is a magic number and only makes sense if you know the SweetAlertDialog type codes.

I'll import SweetAlertDialog from the sweet_alert_library package and pass SweetAlertDialog.WARNING_TYPE at each of these sites. I'm not adding a new wrapper method. This assumes WARNING_TYPE equals 3, which I need to confirm in the library so that behaviour doesn't change. Other files still calling with raw numbers probably need the same treatment. There's nothing new to test beyond checking that these warnings still render with the warning style.